The DI setup callbacks that register extra bound types on a Koin `BeanDefinition` read and write an unclearly named `f`, brought in through an import of `Yc.f`. A reader cannot tell that this is the list of secondary types a bean is also bound to. The wanted outcome is that every one of these callbacks uses the definition's `secondaryTypes` property directly, with the stray import gone. Behaviour must stay exactly the same: each variant still appends one class to whatever the definition already holds, and variant 22 still sets `h`.

In `SetupLambda`, every branch from 20 through 28, plus the `else` branch, casts `value` to `BeanDefinition<*>` and assigns `definition.f + SomeRepository::class` back to `definition.f`. The existing comment gives the reason for the reassignment: `plus` returns a new collection, so the result has to be written back. The meaning of `f` comes only from the import of `Yc.f`, and what that import actually resolves to is unclear. From how it is used, it is plainly the collection of additional types the bean is bound to, which is what Koin's `BeanDefinition.secondaryTypes` holds. So the fix is to read and write `secondaryTypes` directly and drop `import Yc.f`. I prefer that to keeping `f` as an alias, because the alias is the very thing that hides the meaning.

The same pattern shows up elsewhere. `ConfigDispatcher` in `app.di` does the identical `+` reassignment for kinds 0 onward. `DispatchFunction1` passes `beanDefinition.f as Collection<*>` into `ComposeIllegalStateBuilder.plusBoundType` and stores the result back. Both need the same rename and the same import removal. Any other user of `Yc.f` in the project still needs a search before I can drop the import everywhere.

I have to keep what is deliberately different. `import Yc.h` stays, and variant 22 still sets `definition.h = true`; only the type list is touched. The `else` branch still casts to `BeanDefinition` and appends `FeedRepository`, so variants 0 to 5 and 7 keep depending on being handed a bean definition. The nearby comments still say "f" and should probably be reworded to match. A test should build a `BeanDefinition` with a pre-existing secondary type and run each variant over it. It should check that the earlier entry survives and exactly the expected class is appended, that only variant 22 flips `h`, and that an unmatched variant adds `FeedRepository`.